When selected travellers are filled into the passenger forms, both the onward and return sections compute a flag called `isMale` that is actually true for female titles, and it then checks the female radio button. The behaviour is right, but the name says the opposite and invites someone to "fix" it wrongly. The name should match what the flag means, with no change to which button gets checked.

In both the onward block filling `travellersList` and the return block filling `travellersListReturn`, the flag is true when the title does not contain "Mr" or does contain "Mrs". The second clause is needed because "Mrs" contains "Mr". Titles such as "Ms" or "Miss" also land on true. When the flag is true, `rbFemale` is checked and `rbMale` cleared. So the variable means "female", and the comment above the onward one already says so. Only the name `isMale` is backwards. I could flip the expression so it really means male and swap the branches. But that touches the logic in two places for no gain and risks breaking the "Mrs" handling. Renaming to `isFemale` in both blocks keeps the expression and branches exactly as they are.

Nothing else has to change. The flag is local to each block, and the gender assignment from the title stays as it is. A test should pin the current mapping for both onward and return forms: "Mr" checks male, while "Mrs", "Ms" and "Miss" check female. That shows the rename does not alter behaviour.